The chat view model tests leak login state from one test to the next. Teardown only blanks the JWT, so the stored user info, the IM session and application-scoped view models from earlier tests stay alive and can make later tests pass or fail depending on run order. Each test should end logged out, the way a real user logout leaves the app, so every test starts clean. Separately, the comment on the helper that returns started activities wrongly says it returns the last one started.

Teardown in ChatViewModelTest currently sets AppEnv.userInfo.jwt to an empty string, clears the ShadowAudioRecord source, stops BackendStandIn and clears the "ata.baseUrl" system property. AtaSetting keeps its store across tests, so blanking one field leaves the rest of the persisted user in place. The IM session set up through ImHelper also stays connected, and view models held by ApplicationScopeViewModelProvider survive with their old state. I want teardown to log out the way LoginOberveStartUp.logout does: call AtaSetting.syncUserInfo, then ImHelper.logout2, then clear ApplicationScopeViewModelProvider.viewModelStore. That is better than resetting fields one by one, because it follows the real logout path and will cover state I might otherwise miss. I still need to confirm that syncUserInfo really resets the user when there is no login. Clearing "ata.baseUrl" can probably go, but I should check that nothing else in the project sets it.

The helper started() returns shadowOf(app).nextStartedActivity, which takes the next queued start, not the latest one, so its comment needs fixing. To verify, the tests should pass in any order, and a test that runs after a logged-in test should see no JWT, no IM session and fresh view models.